ShelfDefinition's toString and other data classes build their text and hashes through scattered helper classes (DataClassHelpers, DataClassSupport, HashCodes). Consolidate these onto the single formatting/hashing helper already imported here, so the data classes share one helper and the stray helper dependencies can go away.

ShelfDefinition already imports app.dispatch.StringFormats, yet its toString ends by calling DataClassHelpers.appendStringAndFinish. That call takes the builder, this.useTrending and ")", and returns the finished string. The same kind of call turns up in NeedsCleanup, SessionCleanupRevoke and ProfilesPayload. HomeUiState, SearchUiState and ProfilePickerUiState use a DataClassSupport class, and FilterOption uses HashCodes. Keeping several classes that do the same fold or append makes the code harder to follow. Since StringFormats already has hashWithInt and appendIntAndFinish, I want to give it the missing pieces instead of keeping separate utilities: a finish method that appends a value and a suffix, plus hashWithBoolean and hashWithObject. Each one keeps the old argument order, so the call sites only change their receiver and, where the names differ, the method name.

In this file I switch the toString tail to StringFormats.finish and drop the support.DataClassHelpers import. The output must not change. A test should assert the exact ShelfDefinition(...) string, including how useTrending is rendered. I still need to check that the type of useTrending fits the finish signature, and probably do the same for every other call site. Hash values in the other classes should stay equal to what they were before.